The score page after a practice session shows nothing useful today: no percentage and no comment. It should show the score as a percentage, with a title and description that suit how well the learner did: great, good, or a call to keep striving.

Today ScoreViewModel only reads PRACTICE_SCORE from the arguments into score, with 0 as the fallback. ScoreFragment then leaves a "// job" placeholder where the result should be filled in. I want the view model to own the banding rule and return a pair of string resource ids: title and description. The fragment then stays a thin renderer that sets tvScore to the score plus "%" and tvComment to the title and description joined by a newline. Keeping the thresholds in the view model lets a test check them without inflating views.

The bands are score at least 80 for score_great with score_desc_1, score at least 60 for score_good with score_desc_2, and everything else for score_strive with score_desc_3. The boundaries need exact tests: 80 falls in great and 79 in good, and probably 60 and 59 should be checked the same way, with 0 also landing in strive. The string resources probably need adding or checking.